The auth repository's method names no longer say what the methods return or do. The account is fetched under a refresh-token name, the login check is framed as token validity, and nullable results are declared non-null. The login screen's view model should use names that match real behaviour, so account, login URL and login-state handling read correctly.

The auth repository interface is being renamed to describe what each call actually does. getRefreshToken becomes getAuthUser, getAccessToken becomes getAuthTokenSync, isTokenValid becomes isLogged, and saveCredentials becomes setAccount. The account and token getters also become nullable, which matches the comments here that already expect null. LoginViewModel calls all four old names, so it has to move with the interface. Otherwise it stops building once the old names are gone. I keep the behaviour as it is: observeAccount still emits whatever comes back, null included. The login URL is still built by formatLoginUrl, and a null token leaves the address unchanged. isLoggedIn and observeIsLoggedIn still pass through the repository's boolean. I leave the local variable names alone for now, although refreshToken is misleading and probably deserves a later rename.

Other callers need the same treatment. These include the consent view model and data service, the settings view model, the token worker, the mail data service, the app-life view model and the injector, and any remaining ones still need a look. Tests should check that observeAccount emits null when there is no user, and that the login URL is unchanged when the token is null. They should also check that the login state mirrors the repository and that addAccount forwards type, login and token in that order.